Two things in process instance handling need fixing. When an application data string field such as the third extended string gets a value longer than the column allows, saving should keep the first 512 characters and not mishandle the value. When a process owner note is taken with an explicit date and time, that date and time should be the one stored, so later readers see when the note was really made.

The existing workflow test creates a DispatchManage instance with an AppData carrying only a short first extended string, then reads the instance back through getProcessInstances and checks the context and stringEx1. Nothing exercises an over-long value. The likely cause is that the persistence path for AppData passes stringEx3 through unchanged, so a long value probably fails to store or comes back in some other form. Trimming to 512 at the point where AppData is written seems right, rather than making every caller shorten its own values. I still need to check which column limits apply to the other extended strings. For the owner note, the test calls takeNote with a null timestamp for "__OwnerNote", so any mishandling of a supplied time stays hidden. The owner-note branch probably ignores the time it is given.

The fix belongs in the code that saves AppData and in takeNote's owner-note handling. Both need a closer look to find where the value gets cut or the time gets lost. In the test I set stringEx3 to 600 'x' characters and, after reading the instance back, assert its length is 512. I pass a fixed Timestamp of 2026-01-02 03:04:05 to takeNote and assert that getProcessOwnerNote().getNoteDateTime() equals it, next to the existing check on the note text.